Two public method names in the account and list-adapter code are misspelled. The account's RFID order limit getter is called getRFIFOrderLimit, with "RFIF" where "RFID" is meant. The paged list adapters expose a method called addAresult. Both names show up across many activities and views, so readers stumble on them, and new code keeps copying the typos. I want both methods to carry correctly spelled names everywhere they are declared, called or mentioned in comments. Nothing should change at runtime: the same limits, messages and list paging as today.

Right now the activity that manages RFID cards reads the account's remaining order capacity through getRFIFOrderLimit in three places. One is the activation check. It rejects a selection when the limit is non-negative and smaller than the number of selected cards, and in that case it shows the "max selected" message and sends no request. The other two build the header text, where the limit fills the MARKUP_REST_COUNT placeholder. After a fresh AccountDataResponse arrives, the activity resets the adapter and refills it with addAresult, keeping only the cards whose status matches the current tab. The behaviour of all this is fine. The only problem is the two misspelled method names.

The cause is just the names where the methods are declared. WirelaneAccount declares getRFIFOrderLimit. ObjectListViewAdapter and POIListViewAdapter each declare addAresult. Every caller inherits the typo from there. So the fix is to rename the declarations to getRFIDOrderLimit and addResult, and update every call site along with them.

I could keep the old names as deprecated forwarders, or add the new names next to the old ones. The code argues against that. These are internal classes, every caller lives in the same app, and two names for one method would keep the confusion alive. A clean rename is the only option that actually stops the typo from spreading. The method bodies stay the same. The limit still returns the seat limit unchanged when that limit is negative or there are no cards. Otherwise it returns the free seats, never below zero. The adapters still drop the trailing marker row before appending results.

Beyond this activity, the rename touches several other places. The card order screen builds its amount pick list from the limit. The account settings screen checks the "max reached" case, where the limit is at most zero and active cards exist. The QR scanner, the POI favourites view, the POI list view, the order list activity and the receipts list all feed pages through addResult. The Javadoc on ObjectListViewAdapter and the comment in the receipts activity mention the method by name, so they need updating too. I also want to search the whole project for any remaining spelling of either old name, including layouts or reflection strings, though I'd expect Java callers only. Because these are compile-time references, anything I miss fails the build instead of misbehaving quietly. That makes the rename fairly low-risk.

Tests don't need new behaviour, only proof that nothing changed. A unit test on getRFIDOrderLimit should pin the documented cases: a negative limit passes through as-is, limit 5 with 3 active cards gives 2, and limit 5 with 6 active cards gives 0. For addResult, a test should confirm that after a page is appended, exactly one marker row still trails the data. Beyond that, a clean compile across all modules is the main check.